The shared test data now seeds more hotel activity, and the account overview tests still expect the old figures. They wait for a total income of 2180 and a yesterday-only figure of 1284, so they time out and fail. Yesterday gains a second 100 定金, a 198 room fee and another 500 押金. A guest, 孙七, now pays a 456 room fee and a 200 deposit by 微信 today. The tests should check the totals, percentages and daily rows that this larger data set produces, including today's income, so they keep guarding the account screen's arithmetic.

The account tests open the account main screen and wait until txt_shouru reads a fixed total. They then check expense and balance (txt_zhichu, txt_jieyu), the four category percentages, and the per-day rows in the list. The current numbers come from the old seed. Takings are a 100 定金, 684 and 396 room fees and two 500 deposits, with one 500 deposit refunded. That gives income 2180, expense 500 and balance 1680. Yesterday's row is 1,284.00. The datePickerChecksTheRange test narrows the range to yesterday through today and expects 1284, described as "yesterday's money only", because nothing was seeded for today.

The seed now carries more records, so every waitFor on the old income never matches and the tests hang until timeout. I recompute from the new takings. Income is 100+100 in 定金, 684+396+198+456 in room fees, and 500+500+500+200 in 押金, which totals 3634. The one 500 refund is unchanged, so expense stays 500 and the balance becomes 3134. The percentages need care because the screen rounds them. 定金 is 200/3634, about 5.5%, which shows as 6%. Room fees are 1734/3634, about 47.7%, shown as 48%. 押金 income is 1700/3634, about 46.8%, shown as 47%. Refunds remain 100%. The rounded shares add up to 101%, so I assert the exact strings and do not try to make them sum to 100.

The daily rows change too. Yesterday gains 100+198+500, making it 2,082.00. Today now has its own row of 656.00 from 孙七's 456 and 200, so I add "656.00" to the containsAll check next to the -500.00 and 896.00 rows. After takeMoney records 123.45, the test used to look for a "123.45" row. Today's row now merges that amount with 孙七's money, so the expected text is 779.45 and total income becomes 3757. In the range test, yesterday plus today is 2082+656 = 2738. I rewrite the comment so it no longer says "yesterday's money only". I could instead filter or shift dates to keep the old numbers. That would hide the new seed instead of testing it, so I update the expectations.

Other tests depend on the same seed. The water detail test paginates to a larger row count, and its 微信 filter now also matches 孙七's 200.00 deposit. The linen home test sees the agreement status arrive through a separate request, so its immediate assertTrue should become a waitFor. Any other test that reads seeded totals probably needs a look as well.

After the edit, the tests should pin down the exact total, expense and balance strings and the rounded percentage texts. They should also check that today appears as its own aggregated row, and that manually recorded money is added into that row and not shown apart. The date-range case should still prove the picker limits the sum to the chosen days.